Several card readers copy a singleton object into a local variable before using it. Examples are `val transceiver = NfcApduTransceiver` in the social-security card reader and the LCT reader, and `val protocol = CardProtocol` in the SAM USB reader. The alias adds nothing. It only makes the reader wonder whether a different transceiver or protocol instance could be in play. Calls on these objects should go straight to the object by name, so the APDU flow is easier to follow. Card-reading behaviour must stay exactly as it is.

In `readCardDetails`, the code binds `NfcApduTransceiver` to a local `transceiver` and makes every call through it. That covers the application select, the EF05 select and its record loop, and the EF06 select and its record loop when `readEf06` is true. Because `NfcApduTransceiver` is an object, the local is just the same singleton under another name. Nothing reassigns it, and nothing passes it anywhere. The indirection exists only to be read past. The same pattern shows up in `LctCardReader.readLctCard` and in the SAM USB init path that uses `CardProtocol.splitResponse` and `wrapAltApdu`. I want to clean all three up together so the style stays consistent.

One alternative is to keep the local and give it a clearer name. Another is to inject the transceiver as a parameter so it can be swapped in tests. Injecting would be a real design change to these objects' signatures, and nothing here needs that, so I keep it out of scope. The simplest honest form is to call `NfcApduTransceiver.transceive(isoDep!!, ...)` directly at each site and delete the alias.

The control flow has to stay untouched. That means the early returns when the application select or the EF05 select fails, the skip of records shorter than 4 bytes, and the `r == null || r.size < 4 || !isResponseOk(r)` guard in the EF06 loop. `isoDep!!` is still dereferenced at each call, exactly as before. There is no behavioural change, so the existing tests, or a manual read of a card, should produce identical JSON for both the `readEf06` true and false cases.